The request for a user's grabbed orders in DemandOrderActivity passes a bare 1 to RequestEntity as the HTTP method. Nobody can tell from the call whether that means POST or GET. The method should be named explicitly, so the intent is clear and a mix-up is less likely.

The list loader in DemandOrderActivity fills textFields with pageSize and pageIndex and builds a RequestEntity for GetUserGrabOrders. It passes 1 as the second argument, a magic number for the HTTP method. The same literal appears in other activities and fragments that call entranceservice.asmx endpoints. The request is probably meant to be a POST, since the other callers doing the same thing are being switched to HttpMethod.POST. I will use that named value and import HttpMethod from com.car.carhelp.http.

Behaviour must not change. HttpMethod.POST has to be whatever RequestEntity and ApiCaller treated 1 as, and RequestEntity needs a constructor that accepts it. Both still need a check. The URL and fields stay as they are. A test should confirm that the built entity still carries POST and reaches the same endpoint with pageSize and pageIndex intact.